If the player leaves the splash screen with the Home button before its delay runs out, the game still launches in the background and comes to the front on its own. Instead, the game should start only once the player brings the splash back into view.

Today the background thread in EGameActivity's onCreate sleeps and then, in its finally block, starts MainActivity and finishes the splash whenever the activity is not finishing. Back sets finishing, so that case is already handled and covered by an existing test. Home only stops the activity without finishing it, though, so the thread goes ahead and starts the game anyway. I'll record two volatile flags: one set when the delay ends and one tracking whether the splash is stopped. Both the thread and onStart call a single synchronized startGame, which launches only when the delay is over, the activity isn't stopped and it isn't finishing. The lock keeps the thread and onStart from both launching at the same moment, and finish() sets finishing, so a later call does nothing.

In the test I'll build and set up the activity, pause and stop it, and wait past the delay. No next started activity should be recorded. Then I restart, start and resume it, and expect MainActivity to be launched.